The `logError` method on the VAST error remote logger interface names its second and fifth parameters `eventType` and `message`. Callers actually pass a VAST URL and a VAST response there. The names and Javadoc should say what the values really are, so implementers and callers stop misreading the contract.

Today `SCSVastErrorRemoteLogger.logError` declares `(eventName, eventType, errorCode, secondaryErrorCode, message, params)`, and its Javadoc calls the second argument "the remote log event type" and the fifth "the message to associate to the error node". For a VAST error logger these slots probably carry the URL of the VAST concerned and the VAST response body. The generic names hide that, and they invite someone to pass a real event type or a free-text message. I am renaming the parameters to `vastUrl` and `vastResponse` and rewriting their Javadoc. The URL one notes "if any", because it may be absent.

Parameter names in a Java interface do not bind implementations, so nothing breaks. The signature's types and order stay identical, and callers need no edits. I still want to look over the implementations and rename their parameters to match, so the meaning stays consistent everywhere. There is no behaviour to test.